The weekly Google Workspace sync also refreshes each account's deleted users (report 68), and that refresh does not run to completion. A report generation that never ends leaves the account's deleted-user data stale and its status unresolved. The refresh should finish normally, recording a completed generation for the account, and should do so in well under a minute.

GAppsRefreshListener builds a CVCObjectSelectData row for the run that sets only OBJECT_CLASS to "gappsuser". I suspect the report pipeline looks the object class up by OBJECT_ID, so a row with just the class name leaves the run without a usable object type and it never reaches a finished state. The fix belongs where the row is built: set OBJECT_ID from DirectoryObjectAPI.getInstance().getObjectClass("gappsuser").getId() and keep OBJECT_CLASS as it is. Resolving the id through DirectoryObjectAPI rather than hard-coding a number keeps it correct if object class ids differ between installations. That needs the DirectoryObjectAPI import in the listener. Other builders of CVCObjectSelectData rows may have the same gap and still need a look.

The test in CloudReportsTest calls GAppsRefreshListener.runGAppsReport with report 68, the admin login id, the fixture's gappsId, the resource bundle and false, in the same way the weekly sync drives it. It adds the returned generation id to the generations list, probably so the existing cleanup removes it. It then reads ADSMObjectGenerationDetails for that REPORT_GENERATION_ID and expects STATUS 1, which I take to mean completed. A 60-second timeout turns a hang into a failure rather than a stuck build. The test needs the ResourceBundleMgr, GAppsRefreshListener and CommonUtil imports.